The signup screen wraps its Terms and Conditions sentence in a needless `String.format` call and stores it in a variable called `tosUrl`, which suggests a URL but holds agreement text. This misleads readers. The code should read plainly, and what the user sees must stay the same.

In `SignupActivity`, the agreement sentence is built with `String.format` but has no arguments or format specifiers, so the call does nothing. The result is named `tosUrl`, is logged as "Signup TOS Url: %s", and is passed through `Html.fromHtml` into `tosAgreementText`. The string holds no URL. It is HTML with a bold "Terms and Conditions". I make it a plain string literal and rename the variable `tosAgreement`. I change the log message to say "agreement" so the log is not misleading either. This fits the other small naming cleanups going in alongside it, such as fixing the `intialJSON` misspelling in `SocialFragment`.

I leave the `LinkMovementMethod` call in place. Whether anything is actually clickable is a separate question. The rendered text should not change, since the literal is the same string that `String.format` returned. A test, if anyone wants one, only needs to check that `tosAgreementText` still shows the same styled sentence.